The Robolectric job tests each carry their own private copies of the same dialog helpers. These helpers read the texts of the showing dialogs, press a dialog's confirm button and walk a view tree. PredictAndWinJobsTest and MoreAndHomeJobsTest both need this behaviour. The copies can drift apart, so the helpers should live in one place shared by every job test, with each test's behaviour unchanged.

PredictAndWinJobsTest has three private helpers. dialogTexts collects the shown TextView texts of every showing dialog from ShadowDialog.getShownDialogs() and returns null while none shows, which lets Jobs.waitFor poll on it. confirmDialog clicks the last shown Button in the last showing dialog that has any buttons, then idles the main looper. views recursively flattens a view and its descendants. MoreAndHomeJobsTest calls the same three names, dialogTexts, confirmDialog and views, probably from its own private copies. Keeping duplicates means a fix to, say, the confirm-button heuristic lands in one test and not the other.

The Jobs object is already the shared test harness, since waitFor, requests and next live there. So I move the three helpers into Jobs as public functions with their bodies unchanged. Then I point every caller at Jobs.dialogTexts, Jobs.confirmDialog and Jobs.views and delete the private copies. A common base class would also work, but these tests already reach into Jobs for everything else. Jobs needs shadowOf available for the looper idle, which still needs a check. The behaviour must stay identical, including the null-when-no-dialog contract and the choice of the last visible button. The existing prediction-confirm, voucher-add and address-delete tests should keep passing and serve as the check.